The code base carries its own ComposeModifier type alongside the real androidx.compose.ui.Modifier. Some classes already take Modifier while others still take ComposeModifier, so values cannot flow between them. Every modifier-typed field, parameter and return should use Modifier.

ContentUpdateLambda holds its modifier in a field named style, typed as the local ComposeModifier, and its constructor takes a ComposeModifier. Neighbouring classes such as ComposableLambdaAdapter and ComposableLambda5 already take androidx.compose.ui.Modifier. That split means a Modifier built in one place cannot be handed to this lambda without a cast or some bridge. The clean fix is to retype the field and the constructor parameter to Modifier and import it. Writing an adapter between the two interfaces would only keep the duplication alive.

The parameter name composeModifier can stay as it is, since only the type matters to callers. Whatever invokes this lambda's body probably passes style on to a composable that expects Modifier, and that call site still needs a look. The same swap applies across the project: ModifierFactory and its implementations, Transformer2, EmptyModifier and FoldableElement, OptionalModifiers, SpacingDefaults, the Kotlin composables, and comments that still name ComposeModifier. The compile itself is the main check. Beyond that, a test should confirm that constructing ContentUpdateLambda with an ordinary Modifier stores it in style unchanged.